The infinite-scroll code in DailyVideoListAdapter keeps the total item count in a field called lastVisibleItem and the last visible position in one called firstVisibleItem. That makes the load-more check and the comment above it misleading. The names should describe what they hold, with the logic unchanged, and the sibling adapters should read the same way.

In onScrolled, lastVisibleItem is set from layoutManager.getItemCount(), which is the adapter's total count and not a visible item. firstVisibleItem is set from findLastVisibleItemPosition(), which is the last visible position, not the first. The guard asks for more when !loading and the count is at most that position plus visibleThreshold (5). It then calls loadMoreListener.onLoadMore() if a listener is set. The arithmetic is correct, but anyone reading the names would think it compares two visible positions. The comment repeats the wrong names.

I will rename the fields to totalItemCount and lastVisiblePosition. I will keep the same getter calls and the same <= comparison, and reword the comment to match. That keeps behaviour exactly as it is. Rewriting the threshold logic or sharing a scroll listener across adapters would widen the change for no gain. DailyChannelVideoAdapter, DailyDetailVideoAdapter, DailyChannelVideoPlayAdapter, DailyRelatedVideoAdapter and ChannelVideoListAdapter copy the same misleading pair, so they get the same rename. Any remaining adapters probably need a look too. The fields are private, so nothing outside each class should break. A test should confirm that onLoadMore still fires once when the count is within the threshold of the last visible position, and not again while loading is set.